The default branch of ActionRunnable expects a GPUImage runnable, an a_2, and reaches into its opaque field f to destroy the filter and wake whoever waits on it. Callers that only have the GPUImage filter itself cannot use it. The default kind should take the filter directly, destroy it and notify its waiters, with the class doc saying which target each kind takes.

Right now the default kind casts target to a_2, locks gpuImage.f, calls f.a() and then f.notify() inside that block. The only thing this branch ever uses is f, the filter a_2 holds. So the a_2 wrapper is needless coupling, and its field and method names say nothing. I'm changing the branch to cast target straight to GPUImageFilter, synchronize on it, call destroy(), then notify(). The monitor stays the filter object, so a thread waiting on that filter still gets woken. notify() still runs inside the synchronized block, or it throws IllegalMonitorStateException. I'll keep a short comment saying a_2 is the runnable that holds the filter. The class doc needs updating too, since a mismatched kind and target pair now fails on the GPUImageFilter cast.

Every caller that builds an ActionRunnable with a kind other than 0 or 1 must now pass the filter, not the a_2. Those call sites still need a look. I'm also assuming a_2's f is declared as GPUImageFilter and that a() matches destroy(), which I should confirm. A test should pin down three things. A GPUImageFilter target gets destroy() called once. A thread waiting on that filter wakes up. Passing an a_2 with the default kind now throws ClassCastException.